The URL rewriting in ExgUrlManager's getExgUrl builds broken URLs when the input has no query string. A missing key gets appended with "&" even though there is no "?", and a key marked for deletion is not removed when it is the first parameter after "?". Concurrent callers can also interfere with each other's rule state. Rewritten URLs must stay well-formed in all of these cases.

Today, when a rule's key has no value and is not among rule1.queryKeys, the code appends "&key=dataKey" to the url without checking whether a "?" is present. A URL without a query therefore ends up like "path&key=value", which is malformed. The delete path has a related gap. The {null} handling leaves a "key=delete" pair behind, and the code strips it only when it looks exactly like "&key=delete". If that pair came first, right after "?", or was the only parameter, it stays in the URL. I'll pick the separator from url.contains("?"). For deletion I'll check candidates in order. The first is "&key=delete". If that is missing, the next is "?key=delete&", which I replace with "?" so the next parameter keeps a valid separator. The last is a trailing "?key=delete", which I replace with nothing.

I'll also make getExgUrl synchronized. The rules are shared, and the method sets flags on them, such as modified on the result of getRule. Locking the whole method is simpler than guarding each piece of state, and I assume it isn't hot enough for the lock to matter. Tests should cover these cases: appending to a URL with no query, deleting a first parameter that has more after it, deleting a sole parameter, and deleting a middle parameter, which should behave as it does now.